The routines in this module that load a framework record, adjust its lane range and import players do not build. They call the framework record and player objects by several different method names for the same operation: a load step spelled four ways, and lane getters and setters under two naming schemes. Most of those names are not what the classes expose. I want every call site to use the names the framework and player classes actually provide, so the module compiles and the load, lane-range and player import paths behave the same as they were meant to.

Right now the same framework object, `_fwrecord`, is read through `load`, `loadRecord`, `_loadrecord` and `read`, depending on which routine you are in. Its lane range is reached through `getLaneLow`/`setLaneLow` and `getLaneHigh`/`setLaneHigh` in one place, and `getFirstLane`/`setFirstLane` and `getLastLane`/`setLastLane` in another. The routines look like they were written at different times against different ideas of the API. The framework class probably has one read method, `_read`, returning a boolean, and one pair of lane accessors, `_getlowlane`/`_setlowlane` and `_gethighlane`/`_sethighlane`. I still need to confirm those signatures before touching the callers.

The player side has the opposite mismatch. `_newfwplayer` and `_foundplayer` are called with lowercase underscore names such as `_setframeworkid`, `_setscoringid`, `_findbyscoringid`, `_findbyname` and `_getlane`. But the nearby unchanged calls already use `getScoringId` and `setName`, so that class probably exposes camelCase for these members: `setFrameworkId`, `setScoringId`, `findByScoringId`, `findByName` and `getLane`. It is a mixed class. `_getname`, `_setdefaults`, `_setbowlerid`, `_setteamid`, `_setaverage`, `_setlane` and `_setismale` stay as they are. So I can't apply a blanket rename rule. Each call has to match the real member, and I'll check every one against the player class.

The alternative is to add aliases on the framework and player classes so every spelling resolves. I'd rather not. That keeps four names for one load operation and hides which one is real. It also spreads the inconsistency into classes other code depends on. Fixing the callers is local to this file and leaves the classes alone.

The lane mapping needs care. The league import compares against `_league.FirstLane` and `_league.LastLane`. Those map onto the framework's low and high lane, meaning first lane is low and last lane is high, and I'm assuming that is the intended meaning. The comparison logic must stay exactly as it is. The widening routine lowers the low lane only when `_getlowlane()` is greater than `parent._lowestlane`, and raises the high lane only when `_gethighlane()` is less than `parent._highestlane`. The league import writes only when the value differs (`!=`), as its comment says. If I swapped low and high here, the code would compile but silently corrupt lane ranges, and that is the real risk in this change.

The read calls all keep their failure branches. When the read returns false, the state machine moves to state 3, and in the league-type routine the fresh empty league is then returned through state 54. `_read` has to report failure by returning false the way the old calls were used. Otherwise those branches, including the ones with `!` in front, would invert. That return contract is worth checking in the framework class.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. A framework whose lanes are narrower than the parent's lowest and highest lanes gets widened on both ends, and one already wide enough is left unchanged. A league import with a differing first or last lane updates low and high respectively, and an equal one triggers no write. A missing framework id takes the failure path without modifying anything. For the player import, a player found by scoring id, and a player found by name, should both end up with the new lane and scoring id copied across.